When a folder sync removes messages that have disappeared from the server, it deletes local rows by UID alone. UIDs are only unique within an IMAP folder, so syncing INBOX can wipe a letter in Archive (or any other folder) that happens to share the UID. Deletions during sync must affect only the folder being synced, and the other folders' messages must survive.

Today `deleteByUId` and `deleteByMessageNumber` take only UIDs or message numbers, and `MessageDao.deleteBeUidsTransaction` passes them in chunks to `deleteByUids`. That query probably matches on uid across every folder. The callers are `deleteFromDb` in `AbstractSyncMessagesStrategy` and, in `QReSyncMessageStrategy`, the vanished-event handling and the message-number fallback. Each caller knows the folder it is syncing. So I add a leading folder id parameter to the repository interface, to `DBMessageRepository` and to the DAO, and thread the folder id through `deleteFromDb` and `handleMessageVanishedEvent`. The DAO queries themselves still need a look to make sure they filter on the folder id column.

The folder id costs one bound variable per statement. The chunking in `deleteBeUidsTransaction` therefore has to use `SQLITE_MAX_VARIABLE - 1` uids per chunk instead of `SQLITE_MAX_VARIABLE`. The single-call threshold and the ceiling division change with it. An empty array still goes through in one call.

The test should sync INBOX, then save a message in a second "Archive" folder whose uid equals an INBOX uid. Then it deletes INBOX messages on the server and syncs again. It must assert that INBOX lost the right messages while the Archive letter is still there.